The sync metadata on our Realm models (id pair, parent tables, parent-cid tables, down tables) is declared on RealmInterface as read-only properties, but every access builds new info objects from the row's current fields. It should be exposed as ordinary calls so the per-call work is visible, with identical results for every model.

Today RealmInterface declares idPair, parentTable, parentTableCid and downTable as nullable vals. Each model overrides them with custom getters that build a new IdPair or a new info object from positional arrays every time. ShopPaymentMethod links shop_id to Shop, writing into shop_cid, and has no down tables. Property syntax makes these look like stored fields, which they are not. I'll turn them into getX() functions on the interface and on every implementation together: ShopPaymentMethod, ShopTerminal, ShopEventHistory, ShopCashDrawerStatement, ShopOrderSetMenuPreference, ShopPrinter and the rest. The getter bodies stay as they are.

The JVM method names stay the same, so Java callers probably need no change. Kotlin call sites that read .parentTable and the others must switch to call syntax, and I still need to look for them across the project. The interface keeps its nullable return types while the implementations keep returning non-null values. A test should check, for each model, that the three arrays keep their positional order, including ShopEventHistory's two parents, and that getIdPair returns (id, cid).